The Compose renderers for the Baby Club benefits section (renderContent, renderSection and renderItem) take and build their modifiers with a type called Modifier2, whose purpose is unclear, instead of the standard Compose Modifier. As a result, a caller cannot pass an ordinary Compose modifier chain to these renderers without converting it first, and the code reads differently from every other composable. The wanted result is that these renderers accept and produce the standard androidx.compose.ui Modifier. Their rendering, skip logic and restart behaviour should stay exactly as they are, so they match the sibling renderers being moved the same way.

Each public renderer here takes a Modifier2 parameter: renderContent, renderSection and renderItem. Internally, every modifier chain is built from Modifier2 values. renderItem starts from Modifier2.Companion.INSTANCE, wraps it with ClickableModifiers.semantics, then materializes it through ComposedModifier.materialize. renderSection pads the caller's modifier with PaddingModifiers.paddingWithDefaults(modifier, 16.0f, 0.0f, 2) and later builds a second semantics chain from the companion. renderContent keeps a local Modifier2.Companion for its children. The layout calls and the changed-flag arithmetic around these chains do not touch the modifier type at all.

The trouble is the type, not the behaviour. Modifier2 is an odd name next to Compose's own androidx.compose.ui.Modifier, and any caller holding a normal Modifier chain hits a type mismatch. The sibling renderers are moving to the real Modifier: PriceDetailsKt, SectionComponents and HomepageClubsComposables all switch their parameters and locals to it. If this file is left on Modifier2, it becomes the one place that still needs the old type at its boundary.

I could add overloads that accept Modifier and convert to Modifier2, or introduce some alias. Both keep two modifier types alive and add a conversion step that every caller and the restart lambda would need to agree on. The cleaner route is a straight type swap. I will import androidx.compose.ui.Modifier, retype the parameters and locals, and use Modifier.Companion wherever the code reached for Modifier2.Companion.INSTANCE. The `Modifier.Companion companion` local in renderContent keeps its companion-typed declaration, so the children still receive the companion object itself.

Several behaviours need to survive the change exactly. The bit masks must stay as they are: 384 for the modifier slot, 147 compared against 146, and 19 against 18 in renderContent. So must the guard that only computes item2's bits when the caller left them zero. In renderItem, the restart scope builds a BenefitItemLambda with modifier2. After a full pass, modifier2 holds the companion rather than the caller's argument, and the comment describing that needs to name Modifier.Companion now. The nullable modifier parameter of renderSection still goes straight into paddingWithDefaults, so that helper must accept a nullable Modifier just as it accepted a nullable Modifier2.

Other code has to move in step. The helpers these renderers call probably need their signatures changed to take and return Modifier: ClickableModifiers.semantics, PaddingModifiers.paddingWithDefaults and ComposedModifier.materialize. So does the constructor or field type inside BenefitItemLambda that receives modifier2. The same holds for whatever restart lambda renderSection and renderContent register. All of these still need a look, and any remaining callers of the three renderers that pass Modifier2 must be updated. I should also search for leftover references to Modifier2.Companion.INSTANCE anywhere, since mixing the two would not compile.

A test should pin down that renderContent, renderSection and renderItem compile and run against a plain Compose Modifier, and that a renderSection caller's modifier still gets the 16 padding. With the benefits being null, renderContent should still run its launched effect for bh while drawing nothing. With benefits present, it should emit one item per benefit with the same semantics as before. A recomposition test should confirm that skipping still happens when inputs are unchanged, which guards the flag arithmetic against accidental edits during the retyping.